The service's popup and notification misbehave. The brightness and sound controls in the popup don't get wired up. Refreshing the main and setting lists touches adapters that no longer draw anything. Tapping "show icon" in the notification launches an activity from a service without the new-task flag, so it may not start. All three should work reliably from the running service.

When the service builds the popup, it inflates main_popup into mPopupLayout. It never assigns vBrightness or vSoundDetails. initBrightness and initSound look their controls up through those fields, so the lookups probably hit null. Those controls live inside the popup layout, so I point both fields at mPopupLayout right after inflating. Inflating separate views would not match what is actually on screen.

adapterDataSetChanged calls notifyDataSetChanged on adapterMain and adapterSetting. The lists are drawn by PopupTouch, so those adapters are the wrong target and may well be null. I'll route the refresh through popupTouch.refreshListViewSetting(), guarded by a null check, because the method can run before the popup exists.

In the notification code, the NEW_TASK flag is set on resultIntent instead of showIntent. showIntent then goes to PendingIntent.getActivity without the flag. I'll move the flag onto showIntent, and I still need to check whether resultIntent relied on that line for its own flag. The test should read the intent behind the show-icon notification button, assert that FLAG_ACTIVITY_NEW_TASK is set, then start ShowIconActivity and confirm the icon becomes visible again.